In the Web activity, the intent is pulled into a local variable that is read only once, which needs an extra import. Splash does the same with a one-use Intent before starting MainActivity. These spots should read more directly. Behaviour stays exactly as it is.

In Web.onCreate, I currently store getIntent() in a local called intent, read the "stringUrl" extra from it, and then load that into webView. The local exists only to be read once, and it is the only reason the file imports android.content.Intent. I inline getIntent().getStringExtra("stringUrl") and drop the import. Splash has the same pattern with the local named inten, so I pass the new Intent straight to startActivity there, before StartAppAd.showAd as before. I'm keeping these as plain inlines rather than adding a helper, because each value is used exactly once.

Nothing changes in behaviour. When goToWarning starts Web with no extra, urlpath is still null and no page loads. I'm leaving that as it is and the comment still says so. Splash still isn't finished. No test needs to change. A check that a tile's URL still reaches loadUrl is enough.